The trim and speed lambdas talk to the Compose runtime through opaque short names: a composer typed as o2.s_2, calls like R, O, k0, f, c, a0, p, U, d0, n0, k, a field S, a field T, and helpers o2.b_2.C and o2.b_2.F. Nobody can read what the speed row, the volume slider or the call-entry branch actually do with recomposition, remembering or node emission. I want this file written against the real Compose runtime API names, with the behaviour unchanged. Sibling files are getting the same treatment, so they should all read the same way.

TrimSpeedLambda is a Function2 with three branches selected by variant. Branch 0 lays out a row of speed toggle buttons, one per entry in FilterUtils.speedOptions. Branch 1 draws a volume slider over [0,1], with duration as its value. The default branch forwards a CallLogEntry to CallComponentsKt.callEntry and never skips. Every branch casts the first argument to o2.s_2 and drives it through single-letter methods. The empty sentinel is a w0_2 read from o2.n_2.a, and a p1_2 holds the local map. The logic is fine. The problem is that the vocabulary hides it.

The mapping follows from how each call is used. R(changed & 1, condition) gates the body, and its else branch calls U, so R is shouldExecute and U is skipToGroupEnd. I have to remember that the real shouldExecute takes the boolean first and the int second, so the arguments swap. O followed by a conditional k0 is the rememberedValue/updateRememberedValue pair. f and c in the speed row both become changed(...). S guards k versus n0, so S is getInserting, k is createNode and n0 is useNode. The d0 before them is startReusableNode. T, hashed with Long.hashCode, is getCompositeKeyHashCode, and l() is getCurrentCompositionLocalMap. a0(key) opens a replace group. The two closing calls differ: p(false) closes that group and becomes endReplaceGroup, and p(true) closes the node and becomes endNode. Swapping those would silently break the tree. F(1) in the default branch is RecomposeScopeImplKt.updateChangedFlags.

o2.b_2.C(value, composer, setter) is the node-property setter that Compose inlines as Updater.set. I point it at ComposerUtils.set in app.media5, the same entry point the sibling TrimBoxLambda uses, instead of keeping the opaque helper in this file. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, because I only compare it by identity against rememberedValue(). The local map becomes CompositionLocalMap.

The sibling files already use these names: TrimBoxLambda, SearchListItem and DialogContent. So this is a consistent rename rather than a new wrapper layer, and a private facade would only add indirection. Bits.updateCompositeKeyHash still receives the composer. Its parameter type probably needs to accept Composer, and I should check that. The same goes for TrimComposablesKt.toggleOption, r1_2.b and callEntry, which now get a Composer. Everything else stays as it is: the a3/z3/p1 modifiers and measure-policy helpers, the group key -1924894139, the masks, and the flags 196992 and 6.

The edge cases to keep intact are these. The skip condition (changed & 3) != 2 must keep the same polarity after the argument swap. The speed action must be rebuilt when either onSpeed or speed changes, or when the slot is empty. The semantics object in the volume branch is created once, only when the slot is empty. The volume onChange adapter depends only on onVolume. An empty speedOptions list must still emit the row node with an empty replace group.

For tests, a Compose UI test should check three things. The speed row shows one button per speed option, and clicking one passes that speed to the callback. Moving the "trim_volume" slider reports values through onVolume. Recomposing with the same inputs reuses the remembered callbacks.